SecondKillBannerView loses its view bindings the first time it is detached from the window. If the same instance is attached again, for example by a scrolling list or a pager reusing it, the bound views such as the countdown no longer work. The banner should keep working across any number of detach and reattach cycles.

Right now the Butter Knife bindings, including cvCountdown, are set up once in the constructor. onDetachedFromWindow calls unbinder.unbind(), which clears the bound fields. Nothing binds them again. Views are often detached and reattached without being rebuilt, so after the first detach the instance holds cleared fields, and any code that touches cvCountdown or the other bound views probably breaks. Detaching twice would also call unbind on an unbinder that is already spent.

I'd rather keep the constructor binding, so the fields exist before the first attach. In onAttachedToWindow I bind again only when unbinder is null. On detach I unbind and then set unbinder to null. The null check stops the first attach from binding a second time on top of the constructor's binding. Moving the binding into onAttachedToWindow alone would leave the fields empty until the first attach. I'll update the field comment to match. A test should detach and reattach the view and check that cvCountdown is bound again and that nothing fails.